On the air city choice screen, typing into the search box clears the result list without telling the adapter, so the list can show stale or inconsistent results. Also, every key press is swallowed, which blocks other keys such as volume. Both should behave correctly.

In the search field's beforeTextChanged, searchResult is cleared, but the comment says afterTextChanged only notifies the adapter when the text becomes empty. So for any non-empty edit, the adapter's backing list shrinks silently until some later notify. RecyclerView can then hit inconsistency errors or draw stale rows. I'll call mResultRVAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, since the adapter may not exist yet on the first keystroke. I'm not moving the clear itself, because afterTextChanged probably repopulates searchResult and relies on it being empty.

In onKeyDown, return true sits outside the back-key branch, so every key is reported as handled. I'll move it inside the branch and fall through to super.onKeyDown for other keys. A test should check that typing several characters keeps the adapter count consistent, and that volume keys still work while back keeps its custom handling.